On the add-worker screen, tapping submit with a required field still empty shows the "请完善信息后再上传！" toast, but the worker is still sent. Of the six text fields (name, phone, ID card, height, weight, shoe size), any can be blank and the request goes out anyway. That produces incomplete worker records and contradicts the message the user just saw. The submit should only go ahead when all six trimmed text fields are filled. When one is empty, the user should just see the toast and the greyed button. Photo and gender handling should stay as it is.

Right now `addWorker()` calls `showBtn(true)` first and then reads the field values and carries on building the request. `showBtn` checks name, phone, identityCard, height, weight and shoeSize in that order, each trimmed. At the first empty one it greys the submit button with `color_1a171b_40p` and `shape_bg_theme_r25_30p`, shows the toast when `isUpload` is true, and returns. If all six are filled it restores the full colour and background. Because it is `void`, its early returns only leave `showBtn` itself. `addWorker` never learns the check failed, so the upload continues after the warning toast. That is the whole bug: the validation happens but nothing acts on its result.

The smallest fix is to make `showBtn` return a boolean. Each empty-field branch returns false, and the fall-through after restoring the colour returns true. `addWorker` then bails out immediately when it gets false. I could instead re-check the six strings inside `addWorker`, since it reads the same fields right after anyway. But that duplicates the rules, and the two lists could drift apart. Another option is disabling the button view so taps never reach `addWorker`. That changes how the greyed button behaves today: a tap on it is expected to show the toast. Returning the result keeps one source of truth and leaves the visuals and the toast exactly as they are.

The `TextWatcher` also calls `showBtn`, probably with false. It will now get a return value it ignores, which is harmless, and the button styling on every keystroke stays the same. Whitespace-only input still counts as empty because of the `trim()` before `StringUtil.isEmpty`. Photos and gender remain unchecked, as the method's doc says. I'll update that comment to say the method reports whether all six are filled and that only then is the worker sent. Any validation `addWorker` does later, such as on phone or ID format, still runs after this gate, and I should confirm it doesn't show a second, conflicting toast.

I also need to check for other callers of `showBtn` that might need the result. A quick search should settle it. Since the return type is widening from void, existing call sites compile unchanged.

A test should fill five of the six fields in turn, leaving a different one blank each time. It should assert that the toast shows and that the presenter's add-worker call is never made. With all six filled, the call is made once. With a field containing only spaces, it should be treated as empty. It is also worth pinning that the greyed/full button styling still follows the same rule when text changes, since the watcher path must keep behaving as before.